Paging on the part/market permission management screen misbehaves. When the user scrolls to the bottom and a load-more fires, the screen asks again for the page it already has, so the first load-more repeats data and every later one lags a page behind. The count of markets the user already holds only reflects the most recent response, not everything loaded so far. The list should also use the activity's own layout manager. Load-more should fetch the next page, the held-market count should cover all loaded pages, and an empty last page should leave paging consistent.

Right now onBGARefreshLayoutBeginLoadingMore calls requestAuthorityManager(mPage, message) and only then increments mPage. Whatever mPage held after the first load gets requested again, so the first load-more re-fetches a page already shown, and each later one fetches the page before the one intended. The empty-page handling in the response callback decrements mPage when a page above 1 comes back with both haved and nohave empty. Its comment assumes the post-increment scheme: ask page 3, mPage sits at 4, and it rolls back to 3.

My fix is to swap the order: increment mPage first, then request that page. I prefer this to passing mPage + 1 to the request, because then mPage always names the last page asked for, and the rollback logic reads naturally. Ask page 3, mPage is 3, an empty reply rolls it back to 2, and the next load-more asks for 3 again. The rollback code stays as it is; only its comment needs to match the new meaning.

rightCount is set to haved.size(), so after a load-more it describes only that response. I want it to be the running total, which is the size of mCanAcutionMarketList plus this response's haved count. That only holds if the list has not yet had this response appended at that point. It also needs the list to be cleared before a page-1 reload, or a refresh would add stale entries to the count. I still need to check both where the list is filled and where a refresh resets it. The field comment should describe the new meaning.

The RecyclerView currently gets a fresh LinearLayoutManager, while the activity keeps an mLayoutManager field. That field is probably what the scroll-bottom check behind isScrollBottom queries, and a manager that is never attached would report wrong positions. I'll attach the field instead, after confirming it is created before this point in setup. A test should pin four things. Successive load-mores request pages 2, 3 and so on with no repeats. An empty page followed by another load-more asks for the same page again. rightCount equals the total held markets across the loaded pages. A refresh back to page 1 resets that count.